The small action dispatcher does not agree with what its callers capture. The text-sending actions (kinds 3 and 18) treat their captured value as the radio `Emitter`, but they are meant to push texts into a coroutine `SendChannel`. The track-row actions (kinds 8 and 16) and the chip-selection rebuild also read their values through types that do not clearly match what is captured. I want each action to accept exactly what its caller passes, so that texts reach their channel and rows and chips work.

`DispatchingTask` switches on `kind` and casts `first` and `second` to whatever each branch expects. Kinds 3 and 18 cast one of them to `Emitter` and hand it to `Emitter.emit` along with a `TextValue`. But `Emitter` is the radio opener with `send(request, onLoaded)`, and it has nothing to do with a flow of texts. A caller that captures a channel of texts would fail at the cast. The track row reads `title` and `subtitle` from a `TrackInfo`, and the selection rebuild reads `selectionState.owner` as `Owner`. I need to check both against the types the row and the selection state actually hold. Probably they describe the wrong thing.

I plan to fix the types at the point where the values are captured and keep the dispatcher in step with them. Adding instanceof checks or converters inside each branch would only hide the mismatch. Kinds 3 and 18 will take a `SendChannel`, and `Emitter` gets a static `emit(channel, value)` that uses `trySendBlocking`, so a full channel makes the sender wait rather than lose the text. Kind 21 still hands a real `Emitter` to start a radio, so `Emitter` stays as it is. The track row gets a small type with title, subtitle and names. The selection owner becomes a class holding only `listener`. `SelectionState.owner` has to change to that class, and the row and selection callers need a look.

Behaviour inside each branch stays the same. Kind 18 still skips null or empty text. The rebuild still resets `extras` to the empty list and tells the listener only when both owner and listener are set. Tests should run kind 3 and check that the channel receives a `TextValue` holding the text. They should run kind 18 with null, empty and real text. They should check that kind 16 hands the same track object to its callback, and that kind 8 fills the state from title and subtitle.